The lighting group filter has fallen out of step with the shared GL filter classes and the relight property model around it. The lifecycle setup call on its child filters, the way it attaches the final composite's third texture, the name of its output target and the light-state field on the relight parameters all have different names now. The filter no longer matches those classes and will not build. It should again set up its blur, temperature and normal-light child filters, copy or reset relight parameters, and render both the light and the no-light paths into its output exactly as before, with no visible change in the result.

This filter is a FilterGroup that lazily creates its child filters. There is a GaussianBlurFilter, a temperature/passthrough filter built from a vertex shader plus native shader 37, and a normal-light filter. Each one is brought up through a setup call named build(). The final composite goes through renderToOutput. That method sets the mask as the second texture, passes a third value through setLayerIndex, and draws into this.outputTexture. The no-light branch also copies the input straight into this.outputTexture through an InputSizeFilter. updateParams copies a RelightCustomProperty field by field into lightParams, including a state object that it either copies or resets.

The shared base classes now expose init() as the setup entry point. The output target of a group is now this.outputFramebuffer, and the third-texture binder is setThirdTexture. Sibling classes already follow the same naming: AcneBeautyProcessor calls setThirdTexture where it used to call bindThirdTexture, and EffectChain calls setInputTexture and setLookupTexture. RelightCustomProperty's light state field is now lightState. On the config side, buffer1 exposes texId and no longer a layerIndex. So this file is the odd one out, and the job is to bring every reference into line with those names without changing behaviour.

I could keep old-name aliases on the base classes so this file stays untouched. I'd rather not. It would leave two spellings of the same lifecycle call, and the other callers have already moved over. The rename is mechanical here. I switch all four setup call sites from build() to init(): the blur filter appears in two places, the passthrough in one and the normal-light filter in one. In the no-light path and in renderToOutput, the output target becomes outputFramebuffer. Both lightState lines in updateParams change: the copy() branch and the reset() branch. The call in renderToOutput becomes setThirdTexture, and the call site passes config.buffer1.texId. Inside renderToOutput the parameter is still named layerIndex even though it now carries a texture id. That naming is unclear and worth a follow-up look, but it does not affect what is drawn.

A few things have to keep holding. For the normal-light filter, normalTextureId must still be set to -1 before the setup call, so the extra-texture binding skips the normal map until renderLight supplies one. The order is kept, and only the call name changes. The lastBlurRadius NaN logic after a size change or destroy is separate from this and stays as it is. The finally block that returns the pooled render target and rebinds framebuffer 0 is untouched. The renderer.draw call in renderToOutput should still take the same vertex and texcoord buffers from GlQuadBuffers.

Other code probably needs the same attention. Anything else that reads RelightCustomProperty.state, or that calls build() or setLayerIndex on these filter types, needs a look. I would also check that outputFramebuffer in the renderer's draw signature really is the same kind of target that outputTexture was, so the no-light copy and the lit composite still land in the same place.

For tests, the first goal is that the project compiles. Beyond that, a render with no light should produce an output identical to the input. A render with light should produce a composite that uses buffer1's texture as the third input. updateParams with a non-null property should give lightParams an independent copy of lightState, and with null it should reset lightState and zero brightness, size and temperature. A check that the blur and passthrough filters are valid after first use would confirm that init() really runs on them.